The wallpaper background screen, like several other detail screens, routes ordinary work through a helper class called IconLoader. That class sets up RecyclerView grids and joins file paths, neither of which has anything to do with icons. Readers have to open it to learn what a call does. Analytics calls are also inconsistent: this screen uses a different logging method from its sibling screens. The wanted outcome is that each screen sets up its grid and builds its wallpaper paths in plain, readable code, with unchanged behaviour, and that every screen records its visit through the same analytics call.

In onCreate this activity logs "BackgroundWallpaperScreen" through AnalyticsLogger.logScreenView. It sets up the recycler with IconLoader.setupGrid(4, …), assigning this.recyclerView inside the argument. It then builds the first wallpaper path with IconLoader.concat over a StringBuilder that already holds the downloads directory, passing the separator and "wall_1.jpg" as further arguments. The entries after it already use plain string concatenation with the same separator, so wall_1 is the only odd one. The sibling activities follow the same pattern and are moving to GridLayoutManager directly and to AnalyticsLogger.logEvent. After that, this screen is the last reason for it to import IconLoader.

I want to replace setupGrid with a direct setLayoutManager(new GridLayoutManager(this, 4)) and keep the field assignment in the same expression. Before I rely on that, I still need to confirm that setupGrid does nothing beyond installing a four-column grid, such as a decoration or a fixed-size flag. I also need to check that GridLayoutManager is imported in this file. For the path, I'll use plain concatenation and keep the assignment `separator = File.separator` inline, because the wall_3 and wall_5 entries read that local afterwards. Appending an object to a StringBuilder and concatenating it with + both go through String.valueOf, so the resulting string should be identical whatever getDownloadsDirectory returns. The comment above the entry stays accurate: the local name still ends in .jpg.

Switching logScreenView to logEvent brings this screen in line with the others. I should look at what each method sends, because the event recorded for this screen may differ from before. Once the import here is gone, IconLoader probably still needs a look for any remaining callers. A test should pin down three things: the recycler gets a GridLayoutManager with four spans, the wall_1 path equals the downloads directory plus the separator plus "wall_1.jpg", and the index shift below API 33 is unchanged.